In XinydAttributeLanguage, the local variable for the file that holds the saved language is called munualLogFile. That name is misspelled and describes a manual log file, which this is not, so anyone reading the language persistence code is misled. Rename it to say what it holds, with no change to behaviour. XinydDeviceID has the same naming problem.

In setAttributeLanguage, once the folder exists, I build a File from folderPath and fileName. If the file is missing, I create it and write lang into it. If it exists, I read its content. When the content is empty or differs from lang, I delete the file and recurse once to rewrite it. If the delete fails, the file is left as it is. The variable holding that file is munualLogFile, which looks like a leftover name from some log-writing code and hides that this is the language file.

The fix is a plain local rename to langFile at every use: exists, createNewFile, writeContentToFile, readContentFromFile and both delete calls. Since the variable is local, nothing outside the method depends on the name, and control flow, including the recursion and the failed-delete case, stays the same. XinydDeviceID gets the matching rename to idFile so the two classes read alike. No new test is needed. The existing behaviour of create, rewrite-on-mismatch and rewrite-on-empty should still hold.